The AudioItem predicate that decides whether a track's URI goes into the share and now-playing text is named `isNamed()`. That name suggests the track has a title, but the method really checks for an http or https address. Callers are easy to misread. The name should say what the method actually tests.

`AudioItem.isNamed()` returns true when `uri` is non-null and matches a case-insensitive http or https pattern. Its doc comment says the uri is a web address, so it goes into the share text. In this activity it gates two places: adding the track URI after a space when building the now-playing description, and adding it to the "listening_to" share text. A reader of those call sites would assume the check is about the title. I rename the method to `hasWebUri()` instead of changing the doc comment, because the call sites are where the confusion happens.

This is a pure rename, so behaviour must not change. The regex, the null check and the space-joining logic all stay as they are. Every caller has to move to the new name together: this activity, the other Radio activities, `RadioScreen`, and the parcel round-trip assertion in `PlaylistTest`. That existing test already pins down that a parcelled live-stream item with a web URI still reports true. It would probably be worth adding a case asserting false for a non-http URI.